The settings screen lists account rows for bound social networks, security and sharing the app, but they do nothing real. The share, add-social and security features the settings graph builds are empty shells with no access to the user's data. So a signed-in user cannot see or bind social networks, set a secret question, log out other devices, or get the app's share link from settings. These features need to reach the signed-in user's real repositories and use cases, so the rows can show live data and act on it.

Right now SettingsGraph builds shareapp.ShareAppFeature(), addsocial.AddSocialFeature() and security.SecurityFeature() with no arguments. AddSocialFeature is an empty class, so the settings tab view model has no way to list bound networks or bind a new one. The share and security features are probably just as empty. The real logic lives in the user-scoped component: UserComponent exposes getSocialsUseCase, addSocialUseCase, shareAppRepository and securityRepository. The graph has no reference to that component, so it cannot pass any of them on.

I'll add a constructor parameter, userComponent, as a lambda returning UserComponent. It is a lambda rather than a plain instance because the user component is tied to the signed-in session. The settings graph is probably built earlier, before anyone signs in, so resolving the component then could fail or capture the wrong user. For the same reason each feature takes a supplier lambda. AddSocialFeature holds its two suppliers behind `by lazy`, so nothing touches the user component until a signed-in row is actually used. Share and security get a single supplier each. Whoever constructs SettingsGraph has to pass the new lambda, and SettingsComponentHolder and SettingsTabsViewModel gain an AccountFeatures bundle so the view model can reach these features.

A test should sign in, then open settings through its link. With no socials stored, the socials row should show "none". Tapping it and picking Telegram should list Telegram on the row and store exactly one record on the back end. Picking the same network again should be refused by the back end rather than stored twice, and the row should stay unchanged.